The "show non-exported activities" setting and the activities-list screen that uses it are tied up in shared, index-driven settings and task code. We want this setting read and written through plain DataStore preferences, with the same default, so the feature is easier to follow and test on its own.

Right now byte 4 in SettingsReadLambda returns state().get(PreferenceKeys.SHOW_NON_EXPORTED_ACTIVITIES) ?: false. Here state() takes FlowUtils.first over settings.dataStore.data() as a MutableStateStore. I'm moving that read into a small reader over DataStore<Preferences> that takes data.first(). It keeps the elvis, so a missing key still gives false, and every read takes a fresh snapshot. I could leave case 4 in the byte switch, but then this setting stays on the index dispatch I'm trying to leave behind. With the case moved out, I also drop the private state() here. Cases 2 and 3 still read through state(), though, so I need to check how they get their snapshot afterwards.

The same feature is spread over other shared switches. Action 0 of SettingsClickListener calls loadActivities, SuspendingAction kind 2 collects the list items, and SuspendTaskLambda2 kind 0 does the package loading. Each needs to move out of its switch. The application also needs to build the preference store. Tests should check three things: an unset key reads false; dialog choice 0 stores true and reloads with non-exported activities shown; and choice 1 shows them this time without changing the stored setting.